The item-content lambdas in this area declare their first argument with an unclear local type, Modifier2, and declare ComposerInternals.providerKey with an equally unclear ColorToken type. Neither name says what the value really is, which makes the code hard to read and to check. The declarations should use the real Compose types: the Modifier for the first argument and the key type for providerKey.

ItemContentLambda2.invoke casts its first argument to Modifier2, reads the index, the Composer and the changed flags, and then assigns ComposerInternals.providerKey to a local typed as ColorToken before getting items[index]. Neither name fits. The first argument is the modifier-like scope, and providerKey is used as a key and has nothing to do with colour. I switch the cast and the local to androidx.compose.ui.Modifier, and type the provider local as androidx.compose.runtime.OpaqueKey, importing both. The behaviour stays the same. It is still one cast, the same shouldExecute test on changed & 147 against 146, and the same get that throws for an index outside items.

I could add aliases that keep the old names. That would leave two names for one concept, so I replace the names directly. The sibling lambdas use the same pattern, including ItemListLambda, ListItemLambda, ProfitDetailItemRenderer, CursorFactoryAdapter, ListItemContent and ListItemContent3 with its ModifierCompanion, and they need the same edit so the types agree across call sites. I still need to confirm that ComposerInternals.providerKey is actually declared as OpaqueKey. A test should check that the content still renders items[index] and that out-of-range indices still throw.